Callers that read string properties from filter elements, such as attributeFqn, attrTypeCode or conditionCode, still wrap every getProperty result in an explicit String cast. These casts clutter the filter and list code and may raise redundant-cast warnings. The reads should compile and behave the same without them.

Today the filter controller walks the OR elements of a list filter and reads each element's attributeFqn through getProperty, casting the result to String before it checks emptiness or membership in attributes. AdvlistUtils does the same for attrTypeCode and conditionCode. The list column factory also casts domain entries to Attribute and saved values to ListEditorValue. These casts are probably leftovers from when getProperty, and those maps, returned a raw Object. If getProperty now infers its return type from the assignment target, the casts do nothing, so I drop them at each call site and keep the local String variables as they are.

Behaviour should not change. If a stored property is not actually a String, the failure still happens at the assignment. It just no longer points at an explicit cast, so I should confirm that these properties are only ever written as strings. One case needs care: in the column factory the value feeds straight into a chained getProperty call, so I keep that String cast there. Removing it would still leave the call the String prsCode to infer its type from. Other callers of getProperty probably need the same cleanup and are still worth a look. A test should check that filters with empty or unknown attributeFqn are still pruned, and that attribute columns still get the presentation code saved for them.